The max-amount binding for the pedidos web single view still looks up tvAmountSingle and tvTitleSingle through R.ViewIds, unlike the other pedidos web bindings, which use R.id. It should use R.id too, so the binding compiles and finds both child views when the layout is bound.

Today, bind in ViewSinglePedidosWebMaxAmountNewBinding casts the root to the ConstraintLayout contentSaldoMax. It then looks up tvAmountSingle and then tvTitleSingle, both through R.ViewIds. The sibling pedidos web bindings (account, amount, code, multibilling, proactive, blocked) are all moving to R.id for their lookups. Meanwhile some non-pedidos bindings, such as ViewSingleAmountBinding and MainTabLayoutBinding, move the other way, to R.ViewIds. So the right nested class depends on which R each binding imports, and for this one it is probably R.id. I still need to check that the imported R really declares these ids under id. I only change the two id references and leave the rest alone. The lookup order, the null checks that break out of missingId, and the root cast all stay as they are.

A test should bind a layout that has both children and check that it succeeds. It should also pin down the failure path. If tvAmountSingle is absent, the reported id is the amount's id, even when the title is also missing. If only tvTitleSingle is absent, the reported id is the title's id.